The Koin factory in ContractConfig builds ContractService by looking up a ServiceFactory from the scope. The network client is actually registered as Retrofit, so this lookup does not match the registered type. The ContractService definition should resolve the Retrofit instance and build the service from it, consistent with the other API modules.

Right now builderType asks the scope for ServiceFactory with no qualifier and calls create(ContractService.class) on the result. The binding this should reach is the unqualified Retrofit instance, and the same switch is being made in the other modules. So the cause is a type mismatch in the lookup, not in the service itself. Probably the ServiceFactory key does not resolve to the client the app actually configures. The fix is to request Retrofit.class and cast to Retrofit, keeping the null qualifier. Retrofit's create(Class) has the same shape, so the call site stays simple. Wrapping or adapting ServiceFactory would add a layer the other modules do not use.

I need to import retrofit2.Retrofit here. The qualifier must stay null. Some sibling definitions use named("OpenApiRetrofit"), and mixing the two would build ContractService on the wrong client. builderStateType should keep depending on whatever it resolves now. A test should start the module and check that ContractService resolves from an unqualified Retrofit binding.